The test class repeats the same steps wherever a test needs the group search screen: switch to the 群聊 tab, tap the title bar's right button (添加群聊), and wait for the search activity. The search test and the details helper each carry their own copy. The test should reach that screen through one shared step, so the navigation lives in one place and a change to it is made once.

Right now the search test, which signs in as 张三 and looks for 篮球社, runs tab(main, 1), taps R.id.head_view_btn_right, then calls next("the group search"). The private details(main, sn) helper opens with those same three calls before it types the group number into R.id.et_num and taps R.id.btn_find. So the path to the search screen exists in two copies, and if the button or tab index changes, both copies have to be edited.

I'll pull those three calls into a small private static helper that returns the search Activity and write a doc comment naming where it comes from. Then the search test and details both call it. I'm not folding the typing or the find tap into the helper, because the search test first taps find with an empty field to check the 请输入您要查找的群号/群昵称 toast, while details types the number first and then taps find. Only the navigation is shared. Behaviour stays the same, so the existing tests are the check: they should pass as before, and nothing new needs to be asserted.